RunshitItemActivity is in the manifest, but nothing in the app starts it, and no test opens it to check that it works. It reuses the main runsheet screen's views: the swipe-to-refresh list, the consignment count, the route button and the search box. We want a test that logs in a driver, opens this screen, pulls to refresh, and checks that the runsheet loads and that searching behaves as it does today. That way a regression on this screen gets noticed.

OtherScreensTest only checks that each screen nothing starts opens from its intent. RunshitItemActivity is one of those, but its content is never exercised. Its layout shares ids with MyRunshitActivity: swipeToRefresh, myRunshitListView, consCountValue, fab_rout and txtSearch. So the cheapest useful check is to do what MainScreenJobsTest does for the main screen. As driver1, trigger a refresh, wait until the RecyclerView's adapter has 3 items and the list is VISIBLE, then assert that consCountValue reads "3" and fab_rout is VISIBLE.

The refresh trigger is a private swipe helper in MainScreenJobsTest. It reaches into SwipeRefreshLayout's mListener by reflection and is typed to MyRunshitActivity. I'd rather not copy the reflection, so I'll move it into AppTest and make it accept any Activity, since both screens use the same view id. MainScreenJobsTest then loses its own copy. The wait should reuse the polling helper, probably waitFor in AppTest, and not rely on a fixed idle, because the runsheet comes back asynchronously.

For search, I press Enter on txtSearch with a KeyEvent and read ShadowToast. This screen's binding probably doesn't pass the typed text to the view model, so the lookup runs on an empty number and shows "کد بسته اشتباه است". I'll assert that toast as a record of today's behaviour and leave a comment saying why. Whether the binding should pass the text still needs a look on its own. If someone changes it, this test will flag it.